The push-notification detail screen still reads the message link through `getLink()` and loads the detail image through the application's image loader. The rest of the app now goes through the service manager's `display` entry point. Bring this handler in line so it compiles against the current API and behaves the same as the other screens.

When the handler receives message 1, it dismisses the loading dialog and reads the push message's link. If that link is non-null and longer than 7 characters, it shows the detail link and the stroke view. For the image, it measures the screen width through `DisplayMetrics` and asks `getImageLoader().loadImage` to fetch the image at that width, with `DetailImageCallback` attached. Elsewhere, activities such as `UserCenter`, `ServiceActivity` and `SuperWinerActivity` are moving to `getServiceManager().display(...)`, so this handler is left calling the old names.

I'll switch the link read to `getLinkUrl()` and route the image through `display`. I'll keep the same arguments: the image view, the url, the `DetailImageCallback`, and the width in pixels. The visibility logic and the length check stay untouched. I still need to check that `display` has an overload that accepts the width argument, and that `getLinkUrl` returns the field `getLink` used to return. A test should confirm the link row shows only for links longer than 7 characters, and that the image request still carries the screen width.